The 健康码 (health code) tile on the child tab opens a web page at a server address fixed inside the grid adapter. It ignores the server the rest of the app is set to use, so the page cannot follow a different server, such as one used under test. The tile should load the health code page from the configured server.

Right now, when a student is selected, the click handler builds the health code URL by hand. It joins a fixed host and port with the getHealthCode.do path, userType=1, the token read from SharedPreferences under Constants.USER_TOKEN, and stuId. It then starts ChildWebViewActivity with that URL as key_url and "健康码" as key_title. Other requests probably resolve their server through shared network configuration, but this literal bypasses it. The new Robolectric suites built on ServerTest, which probably run against a local server, therefore cannot reach this page.

I could rewrite the string around a base-address constant. Instead, I'll pass the whole existing literal through a small helper in NetWorkConstant that maps the fixed address to the configured one. That keeps the path and query readable where they are built, and other hard-coded URLs can be handled the same way; those still need a look. When no student is selected, the "请先添加学生" snackbar branch stays unchanged. A test should tap this tile with a student selected and check that the started intent targets ChildWebViewActivity. Its key_url should point at the configured server and still carry the token and stuId.